The calendar screen is not filled in. The monthly day grid and the leave-detail cards under it stay empty, and the year-select bottom sheet lists no years. Users need to see the month's days and their leave details, and to pick a year.

When the fragment builds its views, it calls filterDaysAndCalendarDayLeaveDetails and gives calendarRecyclerView a seven-column GridLayoutManager. It then passes calendarAdapter and calendarCardAdapter to setAdapter, but this method never builds either one. They are probably null or left over from an earlier state, so nothing draws. I will construct a new CalendarAdapter and a new CalendarCardAdapter from calendarActivity right before each setAdapter call, after the filtering step, so they probably read the freshly filtered data. The grid adapter also needs calculateStartingAndEndingIndices called before it is attached. That way it knows where the month's days begin and end within the seven columns. Building the adapters here, and not once in a field initializer, keeps them tied to the current month each time the view is created.

The year bottom sheet has the same gap: its RecyclerView gets a layout manager and a scrollToPosition call but no adapter. I will attach a CalendarYearSelectAdapter built from calendarActivity before the scroll. A test should check that all three RecyclerViews have a non-null adapter after their views are created. It should also check that the grid's first and last day positions match the selected month, and that the year list scrolls to selectedYear minus minimumYear minus 2.